The paged-list presenter's API is being renamed: the repository setter becomes setRepository, the data-loaded callback setter becomes setOnDataLoadedListener, and the reload/loadNet entry points on the list view are unified into refresh. The house goods list screen still calls the old presenter names. It needs to build against the renamed API and keep its current behaviour.

In this screen, reloadGoodsList picks the repository by goodsType. It uses queryHouseGoodsByPage when goodsType is 1 and queryGroupGoodsByPage otherwise, and it swaps the item layout to match. Separately, a data-loaded listener writes data.total into the count label and into goodsTotal. Both hook into the presenter through setNetRepository and setDataLoadedListener. The presenter API is being renamed across the activities that use paged lists, so these calls will stop compiling.

The fix is a straight rename to setRepository and setOnDataLoadedListener. I'm not adding compatibility aliases on the presenter, because every caller is being updated at the same time. The lambdas and the goodsType branching stay exactly as they are. Other screens also switch reload or loadNet to refresh; this file may call reload further down, which still needs a look. A check should confirm that switching goodsType still loads the right endpoint and that the count label still updates after each page load.